The block-home settings listeners toggle the lock's home-screen activity using bare numbers such as 1 and 2. Nobody can tell at a glance which enable state or flag is meant. The calls should read with the framework's named values and behave exactly as before.

In BlockHomeEnableClickListener's else branch, the code calls setComponentEnabledSetting on the AppLockHomeActivity component. It passes 1 or 2 depending on blockHomePreference.isChecked(), and 1 as the flags argument. In PackageManager those values are COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Because the arguments are raw integers, a reader has to remember the constant table. The same number 1 also means two different things in one call. BlockHomeDisableClickListener has the same pattern with 2 and 1.

I'll swap each literal for its named PackageManager constant and add the import. The values are identical, so behaviour doesn't change. I'm not adding a helper shared by both listeners, because that would be a bigger refactor than readability calls for. Other files probably contain similar literals and are worth a look. A test should pin down that a checked preference enables the component, an unchecked one disables it, and neither call kills the app.